BackgroundVideoProcessor declares its imageSegmenter as com.google.android.gms.common.api.internal.a_2, an opaque, unclear type instead of the real ML Kit segmentation API. The type should say what it is so the processor and the code that builds it are readable, type-checked against the actual segmenter, and easier to maintain.

Right now the constructor of BackgroundVideoProcessor takes imageSegmenter typed as a_2 from an internal gms package. The name says nothing. Whatever calls it does so against that opaque type rather than the segmentation interface we mean to use. The intended type is com.google.mlkit.vision.segmentation.Segmenter. I'll use that directly rather than adding a wrapper, since the processor already has its own SegmentationDetector field for the detection side.

The same opaque type flows in from PeerConnectionUtils and PeerConnectionUtilsFactory. Both need their imports and imageSegmenter parameters switched to Segmenter, or the constructor call will no longer compile. Nearby cleanups of the same kind are going in with this. HlsMediaSourceFactorySupplier's factory field becomes MediaSource.Factory. TextureUploadTask reads the helper through getTextureHelper() instead of the field. The DI bindings that provide the segmenter still need a look so they supply a Segmenter. A compile plus a frame-processing test covers it, with and without a replacement background, and frames should still pass through untouched when no replacement applies.